The credential history screen's version card reads date, certificate and expiry values that the credential history version model does not provide. The card should show each version's issue date, media count and expiration date, plus its issuer when one is named.

Today VersionCard reads version.date for the DATE row and wraps the certificate and expiry rows in version.certificate?.let and version.expiry?.let. The CredentialHistoryVersion bridge model instead exposes issueDate, expirationDate and mediaCount, so these references do not line up with the data. I will point the date row at issueDate, the Certificate-labelled row at mediaCount and the Expiry row at expirationDate. I will keep the existing labels and layout rather than rename keys or restructure the card.

The issuer row sits between those rows and probably needs the model to carry an optional issuer. I am adding that as a nullable String defaulting to null, so existing constructors keep compiling. expirationDate and mediaCount are non-null Strings, so their ?.let guards become always-true. Only the issuer row can really disappear, and the comment about varying heights needs a look. A test should check that issueDate appears under DATE and that the issuer row renders only when issuer is set.